The regional-extension classes are hard to read and maintain because of their naming. In RequestorType_regional, the BER decode method takes parameters named `mandatory` and `llen_param`. These names do not say that the first one means "read the outer SEQUENCE tag here" and the second means "the length the caller already read". The PER encoders use opaque temporaries like `_buffer1561` for the open-type buffer. Readers should be able to follow the code from its names, and behaviour must not change.

In RequestorType_regional's decode, the boolean `mandatory` decides whether the method calls matchTag for Asn1Tag.SEQUENCE itself. If it is false, the method takes its length from `llen_param`. The same flag also decides whether the trailing EOC is read when the length is indefinite (-9999). So the flag is really about explicit versus implicit tagging, not about whether the element is required, and the name misleads. I'll rename the parameters to `explicit` and `implicitLength`. The existing comments will refer to the new names, and both places that read the flag, the initial length and the EOC check, will use them. Inverting the boolean would be riskier than renaming it, because every caller passes it positionally and the meaning has to stay the same.

In the PER encoder, a value that is not already an Asn1OpenType is encoded into a separate Asn1PerEncodeBuffer with the same alignment. That buffer is then written with encodeOpenType. The numbered name `_buffer1561` says nothing about this. I'll call it `openTypeBuffer`. The sibling regional classes have the same pattern with other numbered names, so they get the same rename to stay consistent. Some of them also have small redundancies, such as the END_NUM constant in hashCode, casts to Object or REG_EXT_ID_AND_TYPE, and `sl1`/`sl2`. Those are worth cleaning in the same pass where they appear.

All of this is name-level only, so the encoded and decoded bytes must not change. A test should round-trip a RequestorType_regional through BER with both explicit and implicit decoding, including an indefinite-length outer SEQUENCE so the EOC path is exercised. It should also PER-encode a non-open-type regExtValue in both aligned and unaligned modes and compare the output against the previous encoding.